The bookstore grid's item click handling uses different names for the grid's adapter accessor and the fragment's tap-lock flag than the rest of the store code, so the package doesn't build cleanly. Align it so a tap still opens one detail screen and double taps are ignored.

Right now the listener reads the adapter through `getWrappedAdapter()` and casts it to `StoreGridAdapter`. It drops the click if `clickLocked` is set or the position is at or past `getGoods().size()`. Otherwise it sets `clickLocked` and posts `ItemClickResetTask` to clear it after 1000 ms. The sibling classes (`BookStoreHandler`, `ItemClickListener`, `SearchHandler`) are all moving to `getGridAdapter()`. `ItemClickResetTask`, `ResetFreeClickTask` and `FreeGoodsClickListener` are moving to the fragment's `loading` flag. I'll follow those names rather than keep a separate accessor or flag, so every caller agrees. I still need to confirm that the grid class exposes `getGridAdapter()`.

One thing needs a careful look. `BookStoreHandler` also returns early when `fragment.loading` is true. If the click lock and the load state now share one flag, a load-complete message that arrives within a second of a tap is probably dropped. A test should pin down three things: a second tap within 1000 ms is ignored, taps past the goods list do nothing, and a tap after the reset opens a screen again.